When the app reads a characteristic, it also tries to turn on indications for it right away, but the indication subscription often doesn't take effect. Subscribing to indications should work reliably after a read, so that later data pushed by the device actually reaches the app.

Right now the read method calls bluetoothGatt.readCharacteristic and then, with no pause in between, looks up the BleUuid.descriptor descriptor, sets ENABLE_INDICATION_VALUE and calls writeDescriptor. The Android GATT stack only takes one outstanding operation at a time. While the read is still pending, the descriptor write is probably refused, and the code never checks the return value. So the CCC descriptor is often never written, and indications never arrive.

The smallest fix that fits the existing callback flow is to wait for the read to finish. The descriptor write moves into onCharacteristicRead, using the gatt passed to that callback. The callback already forwards the value to connectorCallback.onDataReceived inside its condition. I put the descriptor write after that block, so it still runs when that branch doesn't fire. The null check on the descriptor stays.

A full operation queue would be more general, but it is more than this one ordering problem needs. The callback now writes the descriptor after every read of a characteristic that has that descriptor. That needs a look, so that repeated reads don't stack up redundant writes.

A test should check that writeDescriptor is called only after the read callback fires, not right after readCharacteristic.